When an alarm goes off while the phone is locked or the screen is off, the user only gets a high-priority notification. It is easy to sleep through or miss, and the user has to unlock and dig into the shade to dismiss or snooze. A firing alarm should take over the screen with a full-screen alert, as a real alarm clock does. The existing notification, with its dismiss and snooze actions, insistent sound, vibration and five-minute auto-dismiss, should keep working. Finished timers should get the same full-screen treatment.

Today AlarmService builds its notification through a chain of builder calls with unclear single-letter names (.j, .i, .t, .h, .r, .k, .e, .l, .z, and .b to build). It runs its coroutines on a scope created from an equally unclear Dispatchers.c(), and it sends the disable broadcast through bm.d. The notification has a title, text, small icon, content intent, PRIORITY_HIGH, defaults 4, auto-cancel, a dismiss action, a delete intent, public visibility, and a snooze action when alarm.snooze is set. The built notification gets FLAG_INSISTENT. Nothing asks the system to show a full-screen UI, so on a locked device the alarm is only a heads-up or lock-screen entry.

The fix is a full-screen intent on the notification. Raising priority further is no answer, because PRIORITY_HIGH is already set and it does not launch anything. Starting an activity directly from the service is also out: background activity starts are restricted, and the system expects alarms to use setFullScreenIntent. I'll pass it with highPriority true. The pending intent comes from a new Context extension next to createSnoozeIntent. It targets the strong-alert activity with action "action_fire_alarm", extra "alarm_id" and FLAG_ACTIVITY_NEW_TASK, and uses getActivity with request code alarm.id and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The per-alarm request code keeps two ringing alarms from overwriting each other's extras. TimerService gets the matching builder in TimerIntents with "action_fire_timer" and "extra_timer_id".

Since I'm rewriting the builder chain, I'll spell it out with the real NotificationCompat methods, so the new setFullScreenIntent sits among readable calls. The defaults value 4 and the action order stay as they are. The scope becomes Dispatchers.Main. The comment in handleSnooze says the alarm is loaded off-thread, so the repository probably switches dispatchers itself. That needs a look so nothing blocks the main thread. The broadcast goes through sendBroadcast.

The helpers move too. createClockIntent, createHideAlarmIntent, createSnoozeIntent and currentMinuteOfDay now come from app.alarm. cancelNotification, deleteNotificationChannelSafely and grantRingtoneUriPermission come from app.clock.util. Icons and strings come from the app's R.drawable and R.string, aliased to the old names NotificationIcons and StringResources so their uses elsewhere in the file stay put. The helpers are Context extensions now, so every call drops the explicit this or this@AlarmService argument. TimerService gets the same cleanup and switches to LocalBroadcastManager.

A few edge cases. cancelNotification after the five-minute delay removes the notification, but not necessarily an activity that is already on screen. The strong-alert activity probably has to close itself or watch for the alarm going away, and that needs checking. Newer Android versions gate full-screen intents behind a manifest permission and a user setting. The manifest and the activity's show-when-locked and turn-screen-on attributes still need a look, or the system will quietly fall back to a heads-up. The hide intent must still carry channelId, so handleHideAlarm can delete the channel before its alarmId check.

A test should build the alarm notification and check that fullScreenIntent is present and resolves to the strong-alert activity, with action "action_fire_alarm" and the right alarm_id. It should also check that the delete intent and the dismiss action are the hide intent, that the snooze action appears only when alarm.snooze is true, and that FLAG_INSISTENT is still set. A matching test for timers should check the alert pending intent's extra_timer_id.